The three-way room screen enters the room while the camera and microphone permission request is still open. Entering does not wait for the user's answer, so the room can start without the devices the user is still being asked about. Entering should wait until the user has answered, then go ahead with whatever was allowed. A failed room entry currently goes unreported. It should close the screen and tell the user to try again later.

Right now onCreate calls checkPermissions, throws its result away, and calls enterRoom anyway. A comment even says the request is asynchronous and not awaited. The fix I have in mind is to keep the boolean it returns. I'm assuming it means "everything is already held", and that the request goes out with code 100, which is what the test feeds back. I still need to check both assumptions in checkPermissions. If the boolean is true, I enter right away. If not, I enter from onRequestPermissionsResult when requestCode is 100, whatever the grant results are. I'm choosing not to finish the screen on denial because the room should still open with whatever was allowed. The companion video-call screen is getting the same treatment, limited to its outgoing side and the live instance.

Separately, onEnterRoom starts the timer even when result is negative, which TRTC uses to signal failure. I'll add a guard that finishes the screen and shows a toast, matching what onError does. The room test should check that no remote view is bound before the permission answer arrives. It should then feed the result with code 100 and confirm that the room fills up.